The boolean passed last to our response listeners' onSuccess callbacks is named as if it meant "served from cache" (useCache, cache, fromCache, isCache, cacheData). Code actually treats it as a success flag. Readers misread branches like the Getui bind-tag save. Please give it a name that says "success" everywhere.

In the Getui bind callback, onSuccess gets a boolean called useCache. When it is true the code stores newTag through ProfileUtil.setGetuiPushBindTag. Otherwise it logs "onFailure" and leaves the old tag, so the next call posts again. That else branch only makes sense if the flag means the request succeeded, not that cached data was used. The pay, Qiniu token and pager-tab listeners gate on the flag the same way. I'll rename the parameter in this listener and in every other implementation, including pass-through methods like showDetail, refreshView and onLoadSuccess.

I could split the callback into separate success and failure methods, but that changes the listener interface for every caller. A rename keeps behaviour identical. The other odd parameter names, such as optrice, and their differing orders I'll leave alone, since they're out of scope. The listener declaration in APIBase probably needs the same rename, so I still need to check it. A test should pin that the tag is saved only when the flag is true and stays unchanged when it is false.